In the dialog's system UI visibility listener, the API level check is a bare number, 19. That hides which platform release the sticky-immersive branch depends on and makes the check easy to misread. It should name that release explicitly, with behavior unchanged on every device.

Inside onSystemUiVisibilityChange, the listener builds a flag combining hide-navigation, fullscreen and the layout-stable/hide-navigation/fullscreen bits. It then adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT is at least 19, and otherwise falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The literal 19 is correct, because that is KitKat, the release that introduced sticky immersive mode. But a reader has to know that mapping, and lint tools flag bare API numbers like this.

I'm swapping the literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison, the >= boundary and both branches behave exactly as before. I'm not rewriting the whole visibility handling or moving to newer inset APIs, because that would change behavior and is out of scope. Other files may still have bare SDK numbers and probably deserve the same treatment, but that needs a separate look. No new test is needed. If one exists, it should confirm that devices at API 19 and above get the sticky flag and older ones get low profile.